The GraphQL operation classes build their HTTP request bodies through the opaque helper `ee.a_2.d`, and other operations use different ad-hoc helpers. Request-body composition should go through one shared, readable path that every query and mutation, including `CreateAreaMutation`, uses consistently. That makes the code easier to follow and keep in sync.

Right now `CreateAreaMutation.composeRequestBody` passes `CreateAreaMutation.this`, the `ScalarTypeAdapters` context and both boolean flags to `ee.a_2.d`, which has an unclear name. Sibling operations do the same thing through other helpers: `NavigationHelper.composeRequestBody`, `NavigationHelper.createCall`, or `ee.a_2.d` again. Each helper takes its arguments in the same order: the operation, the context, then the two flags. I want every operation to call Apollo's `OperationRequestBodyComposer.compose` instead, so the request body is built the same way everywhere. That means passing `this`, then `withFullElements`, then `extraQueryParams`, then `context`. Note the new argument order: the context moves from second place to last.

The method signature and the `ByteString` return type stay the same in this class. The only other change is an import at the top. Other operations need more work: some have to extend `OperationSupport`, some have to return `ByteString` instead of a placeholder type, and some have to use `VariablesSupport`. Those are separate edits. A test should check that the composed body keeps the same document, variables and flag handling as before.